The in-call status screen and other voice-call classes get their layouts, view ids, strings, drawables and colors through a separate holder of resource ids, not from the app's own generated resource class. This extra layer must be kept in step with the resources by hand, hides typos and stale ids from the build and tooling, and makes these classes harder to read. The voice screens should refer to the app's resources directly. The screens must look and behave exactly as they do now: the same layouts, texts, icons, colors and call-quality images.

Right now StatusInCallFragment resolves every resource through nested holders: AppResources.LayoutIds for the layout it inflates in onCreateView, AppResources.ViewIds for the eleven findViewById lookups in onViewCreated, AppResources.StringIds for the bandwidth_kbps unit and the media_type_video and media_type_audio titles, and AppResources.DrawableIds for the signal-quality icons. AppResources is probably just a set of int constants mirroring resource ids, so it adds nothing at runtime. Its cost is at build and edit time. Every new resource needs a matching entry, a missing entry shows up as a confusing compile error, and lint and the IDE cannot link a reference back to the XML.

The generated R class already provides every one of these ids, and it lives in com.ixderia.securechat, not in the fragment's own package com.ixderia.securevoice. So each class needs an explicit import of com.ixderia.securechat.R. After that, the change in each reference is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, and ColorIds becomes R.color. I could keep AppResources and rebuild it from R, or make it a thin alias. But that keeps the manual syncing I want to get rid of, so direct references are the cleaner result.

The names have to match the resource names exactly, including odd spellings that already exist. Examples are downloadBandwith and uploadBandwith in this fragment, and encryption_penging in the encryption status view. I won't correct any of those here, because renaming them would also mean editing the XML. The quality mapping keeps its present branches exactly as they are. Quality at or above 4.0 gives signal_quality_4, at or above 3.0 gives signal_quality_3, the 2.0 and 1.0 branches both give signal_quality_2, and anything lower gives signal_quality_1. Only the source of the drawable ids changes. One more thing to check: if R ends up in a library module, its fields are not compile-time constants, so they can't serve as switch labels. The code I'm touching compares ids with if/else, as in OkCancelDialog's onClick, so that should be fine. Any other caller that switches on these ids still needs a look.

This is not limited to one file. EncryptionStatusSingleCallView, which this fragment inflates through enc_status_view, OkCancelDialog and IncomingCallActivity all go through the same holder and need the same treatment. There are probably more classes in the voice package that do too. I'll search for every AppResources reference and convert each one. Only after that can I decide whether the holder class can be deleted. Some classes import AppResources explicitly from com.ixderia.securevoice and some use it from the same package without an import. In both cases the R import has to be present once the references are replaced.

The risk is a resource present in AppResources but missing or named differently in R, or an id that points to the wrong kind of resource. The compiler catches the first case, since an unresolved R field fails the build. The second case needs a manual check that each converted reference keeps its category, for example that a title stays a string and a layout stays a layout.

For testing, I want the fragment to inflate its layout and find every view it looks up without getting null. It should set the right title for audio calls and for video calls, and map quality values to the same drawables as before: 4.2 to signal_quality_4, 3.5 to signal_quality_3, 2.4 and 1.2 to signal_quality_2, and a value under 1.0 to signal_quality_1. For the dialog, tapping ok and cancel should still reach the listener, and the yes/no labels should still apply.